The binding class for MyIxraRioActivity still writes into a `container` field. The activity now keeps its ViewPager in a field named `viewPager`, so the binding no longer matches the activity. It should fill and clear the field the activity really uses, so the pager is set on bind and released on unbind.

Right now the constructor of MyIxraRioActivity_ViewBinding looks up R.id.container as a ViewPager and assigns it to `target.container`, and unbind() nulls `target.container`. The activity declares `ViewPager viewPager`. It also looks that view up by hand in replaceButterKnifeBindView, using findViewById(R.id.container). So the binding points at a field name the activity no longer uses, and the two disagree. The simplest fix is to rename the target field in both places to `viewPager`. The lookup stays R.id.container, and the error description "field 'container'" stays as it is. tabLayout is already correct.

I could rename the activity field back to `container` instead. But the activity code and its comments already use `viewPager`, so it is better to change the binding to match. I should still check that nothing else reads `container` on the activity. A test should confirm that after binding, `viewPager` holds the R.id.container view, and that after unbind() both `viewPager` and `tabLayout` are null.